The 市场方案 add screens (促销, 盖子箱皮, 酒店餐饮店买断, 门头店招 and others) each open their year picker at a year taken from the phone's own clock. They don't even do it the same way: some use the current year, one uses "now". If the device clock is wrong, the picker starts on the wrong year and a plan can be filed under the wrong 年度. All of these screens should open the year picker from the server's time. Separately, the shared API helper for market plans should move into the module's api package under an English name, with every caller updated.

Today CuXiaoAddActivity builds its YearPickerDialog lazily on first click and passes TimeUtils.getCurrentYear() as the starting value. MaiDuanAddActivity does the same. GaiZiXiangPiAddActivity passes TimeUtils.now() instead. The comments say the dialog is built once and reused, so this starting value only matters the first time it opens. After that it shows the last picked year. Both helpers probably read the device clock. That is why the starting year can drift from the year the backend considers current, and why the screens disagree with each other.

The fix I want is one source of truth. I'll pass TimeUtils.getServerTime() in every one of these screens instead of patching each call differently. I need to check that getServerTime exists and returns a type the YearPickerDialog constructor accepts. getCurrentYear and now may well return different types, so that needs a look before I touch every screen. I also need to know how it behaves before any server time has been synced. If it falls back to the local clock, the first-open case is no worse than today. If it returns zero or a null-like value, the picker could open on a nonsense year, and that would need handling inside TimeUtils rather than in each activity.

In the same pass I'm moving FangAnApi into com.ixlevel.work.shichangfangan.api and renaming it MarketPlanApi. These activities are its main callers, and I'm already editing them. The calls keep the same arguments: postForm with the AddCxfa.aspx, Addgzxpfa.aspx and Addhotelfa.aspx paths, and fetchTradeList, fetchTradeKmList and fetchIdTextList with the login or user id. So this is a pure rename as far as these screens are concerned. A typealias-style shim left behind in the old package would keep stale imports compiling. I'd rather update every import so the old name disappears.

Other files need the same treatment. Every activity that imports FangAnApi needs its import and call sites switched, including MenTouDianZhaoAddActivity and any further plan screens. I should grep the whole project for FangAnApi and for YearPickerDialog constructions, so that no screen still seeds from the local clock. The fixed category strings passed to fetchTradeKmList, such as "促销方案" and "盖子箱皮方案", stay exactly as they are, because they select which 投入科目 come back.

A test should pin down two things. First, with a server time set that differs from the device clock, the first opening of each year picker starts on the server's year. Second, the picker still remembers the last chosen year when reopened. For the API move, a compile check plus one call through each MarketPlanApi method confirms the endpoint paths and parameters reach the server unchanged.